The channel callback code is cluttered with explicit `(Object)` casts on every `Logger.log` call. String messages are cast to `Object` before logging, often with extra parentheses around the concatenation. This is noise that makes the callbacks harder to read and review, and every new log line tends to copy the odd pattern. The vivo integration is affected throughout: the init, login, logout, exit, pay-limit, real-name and server-select handling, plus the order handlers.

I want plain `Logger.log("...")` calls that produce the same log text and leave callback behaviour unchanged.

In `CommonCallback.commonCallFunc`, every branch logs through `Logger.log((Object) ...)`. This covers the 100/101 init results, 115 login success, 111 and 113 failure/cancel, 120/121 logout, 142/143/144 exit handling, 4000 pay limit, 5001 real-name status and 2001 server selection. Where the message is a concatenation, the whole expression is wrapped in parentheses so the cast applies to the full string rather than its first operand. The same shape appears in the vivo platform class, the order result handler, the order query callback and the webus ready listener. Nothing about the logged content needs the cast. Each argument is either a string literal or a string built with `+`.

Before stripping the casts, I need to look at `Logger`'s overloads. If it only has `log(Object)`, dropping the cast changes nothing at all: a `String` widens to `Object` and the same method runs. If there is also a `log(String)` overload, the calls will start resolving to that one instead. That is probably the intent, but I should confirm it formats the message the same way, so the output text does not shift. Either way, the message strings themselves stay byte-for-byte the same, including the Chinese status texts and the "result bundle = ", "user_name = ", "uid = ... comsdk_time = ... comsdk_token = " and "pay limit bundle key = ... content = " formats.

Once the cast is gone, the outer parentheses around concatenations are redundant. Removing them is purely cosmetic, because the argument is already a single expression. For the multi-line messages, I keep the line break at the same place so the wrapping stays readable. I deliberately don't introduce a helper or a format-string variant. That would widen the change and risk altering the text. The goal is only to strip the noise.

The control flow around the logging stays exactly as it is. In case 115, the login state is still stored on `ChannelManager` before `onLoginSuccess`, and `checkAntiStatus` still runs after the JSON block. Cases 111 and 113 still log the bundle only when it is non-null and still both report `onLoginFailed(-1)`. Case 120 still calls the SDK logout and resets the flags before choosing between re-login and `onSwitchAccount(..., 3)`. Case 142 still calls `exitGame` before reporting 0. Case 2001 still returns early on a null bundle. In case 5001, the `user_type` mapping still puts -1, 1 or 0 into slot 0 of the anti-addiction state. I keep these edits to the logging expressions only, so no branch logic moves.

Because the pattern is spread across the module, I apply the same cleanup to every file that uses it, so no stray `(Object)` casts remain to be copied again. A project-wide search for `Logger.log((Object)` should come back empty afterwards. Anything that wraps or mocks `Logger` probably still needs a look, to be sure it accepts the plain call form.

A test should pin down that the logged text is unchanged for representative branches. Examples are the init success message, the login success sequence with its bundle, uid and token line, a pay-limit key/content line and a real-name status line. A mock callback should see the same `onInitResult`, `onLoginFailed`, `onLogoutResult`, `onExitResult` and `onSwitchAccount` calls with the same codes as before. Compiling the module confirms overload resolution still finds a matching `Logger.log` for every call.